Two different mappers are both called ReaderMapper. One turns a ReaderScope.Item into the result of reading it with a fixed reader and binder. The other maps a screen Result to the player's ViewState. The shared name makes them easy to confuse, and it is probably a compile clash if both sit in package o. Each mapper needs its own name that says what it maps.

The public final ReaderMapper implements ValueMapper. It holds a ReaderScope.Readers.Reader and a ReaderScope.Binder, both set in the constructor, and its doc says it maps a ReaderScope.Item through Readers.read. Another ValueMapper, which is generic and package-private, has the same simple name but does an unrelated job on the player's ViewState. That one is renamed separately. I will give this class a name built on the item it maps, so the two read differently at every call site. I will keep the package as it is rather than moving the class, because the sibling mappers all live in o.

The constructor name has to change together with the class. Its signature stays the same, and so do the static lastIndex and counter fields and the try/catch around the reader assignment. Every caller that does new ReaderMapper(reader, binder) still needs a look and an update. The main check is that the project compiles with no reference to the old name left. A test should build the mapper and confirm that reader and binder hold exactly what was passed in.